In the voice room settings screen, the cover upload success path reads the uploaded image path through an unnecessary cast of the result data. The cast adds noise and keeps a now-unneeded import around. The code should read the data directly, with behaviour unchanged.

When the upload result code is 1000, the handler builds a ModifyRoomInfo and passes the uploaded image path to setCover. It subscribes RoomCoverUploadCallback to the resulting flowable. The path is read by casting uploadImageModelHttpResult.data to UploadImageModel, and that cast is the only reason the file imports UploadImageModel. The result object is probably already typed so that data is an UploadImageModel, since the variable name suggests it. If so, the cast is redundant and only clutters the call. I still need to confirm that the generic type really carries through from UploadImageApi. Otherwise the uncast field access won't compile.

I'll drop the cast and read data.path directly, then remove the import it leaves unused. The branch on code 1000, the callback wiring, and the toast with the server msg for any other code all stay as they are. This pass also removes a redundant int cast in CustomProgressDialog. No behaviour changes, so a successful compile plus the existing cover-upload flow is what to check. A success result should still send the returned path to setCover.